The departure state model holds its extra info, feature info, mode info and route option as detail types from the core POI package. Its PoiInfo and FenceInfo fields, and the address query the departure pin reads, already use the route result types. Because of this split, the pin and the address query cannot pass route-result data into the departure state without converting it by hand. The departure state should hold and expose the same route-result types the rest of the departure flow uses. That gives the pipeline one consistent model for departure data.

DepartureState keeps four fields typed against the core POI detail package: extra as ExtraInfo, feature as FeatureInfo, mode as ModeInfo and routeOption as RouteOption. Each has a matching setter and getter. The order and fence fields already come from the route packages, with FenceInfo taken from app.map.poi.route.result. AddressQuery carries DepartureCardInfo, StationCardData and StationInfo, and its startPoint is moving to SpecialPoiGuidance. So the departure state is the piece that still speaks the older detail vocabulary. That mismatch is why callers would have to translate between two parallel type families.

I plan to retype the four fields and their accessors. extra becomes StationInfo, feature becomes StationCardData, mode becomes DepartureCardInfo and routeOption becomes SpecialPoiGuidance. I am keeping the field and method names as they are, even though they no longer match the type names well. Renaming them would touch every caller for no behavioural gain, and DeparturePin already calls getRouteOption(). The other fields and the orders list stay as they are. The alternative is an adapter that converts between ExtraInfo and StationInfo and so on, but that would keep both models alive and add copying.

DeparturePin's buildPinInfo reads type, title and icon from getRouteOption() and now builds a SpecialPoiGuidance instead of an AddressPoint. SpecialPoiGuidance must therefore offer those fields, which I should check. Every other caller of setExtra, setFeature, setMode and setRouteOption, and any code that reads fields from the returned objects, probably needs updating too. A wrong field name will fail at compile time, so the build is the main check. A test should confirm that a DepartureState filled from an AddressQuery-style source returns the same objects from its getters, and that buildPinInfo copies type, title and icon correctly.